The paged lists for chemical, cathodic, coupon and sampling records do not come back in the intended order. They should be sorted by last update time and then by system name. Instead, the order looks arbitrary and can change from one call to the next. Because these lists are loaded page by page, an unstable order can show the same record twice or skip one as the user scrolls. Please make these four lists sort by update time and then system name, so paging is consistent and predictable.

The four paged queries in this DAO all fetch one slice at a time with LIMIT :limit OFFSET :start: getAllAssetRegistersCCMChemicalBySubProjectId, getAllAssetRegistersCCMCathodicBySubProjectId, getAllAssetRegistersCCMCouponBySubProjectId and getAllAssetRegistersCCMSamplingBySubProjectId. Each one sorts with "ORDER BY updatedAtTs AND systemName", where the cathodic one writes systemName as cyvaTraCCMCathodic.systemName. In SQLite that is not two sort keys. It is one boolean expression, the logical AND of the two values, which comes out as 0, 1 or NULL. So every row falls into one of a few buckets. Within a bucket, the order is whatever the query plan happens to produce.

That is the root cause of the reported behaviour. With so many ties, the order inside a bucket is undefined, and LIMIT/OFFSET paging over an undefined order is unreliable. A row can sit on page one for one call and on page two for the next. The user then sees a duplicate or never sees a record. The timestamp ordering the query seems to promise does not exist at all, and neither does the alphabetical tie-break.

The fix is to use the comma-separated form: ORDER BY updatedAtTs, systemName. Sorting then happens first by timestamp and then by name, both ascending, since no direction is given before or after. I am keeping the direction and the keys exactly as the original author plainly meant them, and not inventing a new sort order. I considered sorting in Kotlin after loading, but that is no good here. The slicing happens in SQL, so the order must be fixed before LIMIT/OFFSET applies. I leave the filtering untouched: the subProjectId CASE, the search LIKE clauses and the syncStatus != 'Deleted' check. The single-key "ORDER BY updatedAtTs" queries elsewhere, such as the production map query, are not affected by this mistake, so I leave them alone.

The cathodic query needs extra care because it joins cyvaTraCCMCathodic with ccmActivity. Its sort keeps updatedAtTs unqualified and qualifies systemName as cyvaTraCCMCathodic.systemName. I still need to check whether ccmActivity also has an updatedAtTs column. If it does, the unqualified name could be ambiguous, and Room's compile-time query check should report that. Because the query selects * across the join, the result mapping is also worth a glance, but this change does not alter it.

On edge cases: SQLite puts NULLs first in ascending order. Rows with no updatedAtTs or no systemName will therefore lead their groups, which seems acceptable. Also, if updatedAtTs is stored as text and not as a number, the order will be lexical. I should check the entity definition to confirm the column type. Nothing else in the callers should need to change, since the method signatures stay the same. I should still search the codebase for the same "ORDER BY x AND y" mistake in other DAOs.

A test should insert several records with different updatedAtTs values and some shared timestamps with different system names. For each of the four queries, it should check that the results come back ascending by timestamp and then by name. It should also page through the data with a small limit and confirm that the combined pages hold every matching row exactly once, with no duplicates or gaps. For the cathodic query, the inserted rows need a matching ccmActivity with slug 'cathodic' and a non-null datasheetSlug, otherwise the inner join drops them.